The error case of the arch Either type has an opaque name, b_3, while its success case is already called Success. Every config and notification pipeline branches on this case, wraps thrown exceptions in it, and mentions it in comments. Because of that name, readers have trouble telling which branch handles failure. The error case should have a readable name that pairs with Success. Every use across the config manager, view models and use cases should refer to it consistently, and the behaviour of these streams should stay exactly the same.

Right now ConfigManager combines the config feed with app preferences, the user and section filters. It does this with a Function4 that matches on Either.Success and Either.b_3. The same two cases come up again when it updates the isParalympic flag in doOnNext. They come up a third time in the switchMap that loads countries and disciplines: a failed feed there falls back to FeedModel.createEmpty. At the end, onErrorReturn wraps any upstream throwable as Either.b_3(it) before take(1). The logic is fine. The trouble is that b_3 tells the reader nothing, and the comment on onErrorReturn has to repeat that name.

I am renaming the case itself to Error, not adding a type alias or a helper, because an alias leaves two names for one thing in the `when` checks. A plain rename of the case keeps every `when` exhaustive without an else branch. I am leaving the short accessors and factory names, Either.a.b, Either.a.a and a(), as they are. Renaming those belongs to a separate step, and keeping this step narrow makes it easy to review.

Everything that matches on or builds the case has to change together, or the build breaks. That includes the onboarding closures, the splash closures, the ScreenViewModel and its deeplink and login closures, ShowScreenSetUseCase, the three Save*NotificationsUseCase classes, and FeedViewModel's recommendation lambda. Any other references in the project still need a search, including fully qualified ones like handroix.arch.Either.b_3. Comments that name the old case need updating too. Existing tests should keep passing with only the renamed constructor. One check is worth adding: an exception thrown upstream in ConfigManager should still arrive as a single Either.Error value and not as onError.